If a user taps the privacy policy link on the About screen and then leaves About before the policy PDF has finished downloading, the app misbehaves when the download completes, because it still tries to act on a screen that is gone. Leaving mid-download should be harmless: the download finishes quietly, nothing crashes, and no stray message or viewer appears afterwards.

Tapping TextViewPrivacy starts a background download and probably shows the downloading_privacy toast right away. When the task finishes, its completion step runs against the About fragment. By then the fragment may have been popped off the back stack, so its activity and context can be null. The probable result is a crash, or a late toast such as the "No Application Available to View PDF" message the existing privacy test waits for. The completion path needs a look: it should check that the fragment is still added, or go through a context that outlives it, and drop the result when the screen is gone. Ignoring the result seems better than cancelling the download outright, since a cancelled task can still deliver its callback depending on timing. The guard also keeps working if the download already finished before the user left.

The test must reproduce the timing exactly instead of racing the real executor. I hold the task's runnables by setting a capturing executor with ShadowPausedAsyncTask.overrideExecutor around the tap. I restore the executor in a finally block so other tests are unaffected. Then I pop the back stack immediately, run the held runnables, and idle. The test asserts the latest toast is still downloading_privacy, which means the late completion neither crashes nor shows anything new.